In RTest, the check on each resource ID's type byte computes the same bit extraction twice: once to record the class's type byte and again to compare it. The duplication makes the test harder to read and easy to let drift apart. The test should derive the type byte once and behave exactly as before.

For each static int field in an R inner class, RTest reads the ID and asserts that the package byte is 0x7f. The first field it sees fixes typeByte as (id >> 16) & 0xff and adds it to typeBytes, so it fails if another class already uses it. Every field, the first included, is then compared with that same expression. The shift-and-mask appears twice, so if someone edits one copy and not the other, the two checks stop agreeing without any warning.

I'll compute idTypeByte once per field, right after the package-byte check, and use it in both places. The logic stays the same: the first field still sets typeByte, the uniqueness check across classes is untouched, and the entry-range and repeated-entry checks are unaffected. The signed shift still gives the right value because of the 0xff mask. No other code needs to change, and the existing assertions keep covering the behavior.